Lifecycle event handling in this observer and across the app refers to the event type by an opaque name, s_2, which says nothing about what it is. We want it to use the readable lifecycle event type everywhere, with no change in behavior, so the code is understandable.

Right now WindowCleanupObserver's d callback takes an s_2 as its event. For kind 0 it checks that value against s_2.ON_STOP before it touches the target's window, and the comment says every other kind passes all events on. The name s_2 hides that this is the Lifecycle event enum. The same type shows up in LifecycleBinding, HostActivity.handleLifecycleEvent, BackPressActivity's onCreate/onStart/onStop/onDestroy dispatch, and several Kotlin tests. So I'm making this a project-wide rename to Lifecycle.Event. Adding a local alias would still leave the unclear name sitting in the signatures, which is why I'm not doing that.

Every override of d has to change its parameter type together with the interface E_2. If they don't match, Java no longer treats the method as an override. Each callback also has to keep comparing against the same constants: ON_STOP here, and ON_START, ON_STOP and ON_DESTROY elsewhere. G_2, E_2 and u_2 keep their names. The existing tests, like the one in GlueTest that records visible=true, visible=false and then seek, should pass untouched apart from the type names. That is what confirms nothing changed in behavior.